Photo uploads for comments sometimes never finish: the progress dialog stays up, and neither the success nor the failure callback arrives. When the network is gone, the error should still reach the screen, the dialog should close, and the comment screen should stay open. A second upload started while the first is still running should also complete on its own rather than getting stuck or breaking the first one. The upload token should be fetched over https. Users need a comment with a photo to reliably end in either a posted comment or a visible error.

The worker thread takes photos from its queue one at a time. For each one it hands the file to the upload manager and then blocks in `mLock.wait()` until the upload's `complete()` callback calls `mLock.notify()`. When the queue is empty it sets `isFinish` and reports `onComplete`. If the token request fails, it sets `isFinish` and reports `onFailed`. The fields `isFinish`, `mCancel` and `mCallBack` are written and read from different threads with no visibility guarantee.

The hang is a lost wakeup. `complete()` can run on another thread before the loop reaches `wait()`. This is likely when the upload fails fast or the network is down. The notify then reaches nobody, and the loop waits forever, so no callback ever fires and the dialog never closes. The wait also has no condition, so a spurious wakeup would let the loop move on too early. I will add a `mUploaded` flag that `complete()` sets under `mLock` before notifying. The loop waits inside `while (!mUploaded)` and clears the flag once it has consumed it. This keeps the existing lock and structure, which seems a better fit than adding a latch per upload. Because the flag is only touched under `mLock`, it needs no `volatile`. `isFinish`, `mCancel` and `mCallBack` do become volatile. At each call site I copy `mCallBack` into a local first, so the null check and the call use the same reference.

In `PhotoUploadManager`, an unfinished worker is reused and its photos and callback are set again before `start()`. A thread that is already alive cannot be started a second time, so concurrent uploads probably fail there. The manager should create a new worker whenever the current one is alive. The token URL switches to https. Separately, `CircleAllActivity.onNext` assumes the tag list is non-empty. It should guard that case and still notify both adapters.

The tests should cover three things. First, a failed upload with the server stopped must close the progress dialog, show a toast and leave the activity open. Second, two uploads started back to back must both finish with their own keys. Third, the existing photo-comment test must still scale the image and post the comment. Moving the shared photo-picking steps into a helper keeps these tests short.